The app has several ways to build an optimized image URL: an extension on the URL string, a static builder object, and a separate pixel-size helper. Each takes a bare positional integer whose meaning is unclear. Every image-loading call site should use one consistent, readable API with named arguments, so the requested size and crop are obvious and stay in step across screens.

In the offers adapter, the icon's height and width come from the headline dimension resources through the `dimensionPixelSize` helper. The URL then comes from `iconUrl.toOptimizedImageUrl(8, width, height)`. The merchant adapter and carousel pass the same `8` to `ImageUrlBuilder.buildOptimizedUrl`, and the merchant details hero passes `4` with a null height. These are positional magic numbers spread over three helper shapes. I am moving all of them to one top-level `buildOptimizedUrl` in `app.capture` with named `crop`, `width` and `height` arguments. The call sites that used `8` consistently become `crop = null`, and the hero call relies on the default crop. I read the sizes with `resources.getDimensionPixelSize` directly, so the extra wrapper is no longer needed here.

The main risk is that the generated URL quietly changes. A test should pin down that, for the same icon URL and dimension values, the offer icon URL matches what `toOptimizedImageUrl(8, …)` produced before, including the mapping from `8` to a null crop. Other callers of `toOptimizedImageUrl`, `dimensionPixelSize` and `ImageUrlBuilder` probably remain and still need a look before the old helpers can be removed.